On the Alibc login screen, after a successful login, the activity crashes with a NullPointerException if the session's nick or topAccessToken is null. The openid field already tolerates a null value. All three fields should behave the same way and display "null" rather than crash.

When isLogin is true, the activity fills three TextViews from AlibcLogin.getInstance().getSession(). openId is wrapped in String.valueOf before being concatenated onto its label. nick and topAccessToken are passed straight to String.concat. String.concat throws a NullPointerException on a null argument. So a session that lacks a nick or token, which is probably possible with some account types or partial sessions, takes down the screen. The existing comment even notes this asymmetry.

The smallest consistent fix is to wrap nick and topAccessToken in String.valueOf as well, matching openId, and to update the comment. I could use the + operator or a placeholder like an empty string instead. But following the pattern already in place keeps the three fields uniform and shows "null" plainly. The later session toString() log and Glide call are outside this fix and still need a look. A test should log in with a session whose nick and topAccessToken are null and check that the labels read "nickName：null" and "token:null" without a crash.